The claim-later bottom sheet no longer builds against the current layout bindings and image-loading helper. Its title and subtitle view references and the icon-loading call need to match them again, so the sheet shows its icon, title and subtitle as before.

Right now the sheet binds `props.title` and `props.subtitle` to binding fields named `title` and `subtitle`. It loads the icon through `loadSizedDefaults` using the named arguments `source` and `placeHolder`. The layout's view ids probably now produce `titleText` and `subtitleText`. The helper's parameters are probably now `url` and `placeholderResId`. Named arguments break as soon as a parameter is renamed, which is why this call fails.

I could switch to positional arguments to avoid the names. I'd rather keep them named and update them, because the call stays readable and the placeholder can't be mixed up with the URL. Renaming the ids back in the XML isn't a good option either, since other screens are being aligned to the new bindings at the same time. The optional-text behaviour stays as it is: a null title or subtitle leaves the layout's own text, and the two CTA buttons are untouched.

I still need to check in the layout that `titleText` really is the title view, because other screens swap title and subtitle views around. A test should cover three things: the title lands in the title view, a null subtitle keeps the default text, and the icon loads with the circular placeholder.